The file list with image thumbnails shows the wrong picture, or none, on some rows. Once a file name has been bound once, its row never sets its image again when it is reused. Scroll-idle loading picks images by the order in which rows were first bound, not by row position. Separately, refreshing the list clears only the single selection, so earlier multi-selections still come back from getSelectItems. Each row should show its own file's image, and a refresh should leave no prior selections.

In getView the row's ImageView gets the file name as its tag. A load starts only the first time that name is added to imgFileList. When a recycled row later shows a name that has already been seen, nothing sets its image, so it keeps whatever the previous row had. I'll call setImageView(fileName, holder.iv_img) right after setting the tag, on every bind. That way a cached bitmap, or whatever setImageView does, probably a placeholder, is applied on each bind. The first-time loadBitmaps(fileName) call stays.

The bigger problem is loadBitmaps(firstVisibleItem, visibleItemCount). It treats list position i as an index into imgFileList, and that list is ordered by first binding. The two agree only if rows were first bound top to bottom. I could try to keep imgFileList in row order, but that duplicates the adapter's data. Instead I'll resolve each position through mListView.getItemAtPosition(i) and keep only SaveFile items, taking getFileName(). The instanceof check also skips header and footer rows, and null items, which the old bounds check only guessed at. Because the cache and task are keyed by file name, they remain consistent. The duplicate-name limitation with findViewWithTag still exists, and I'll keep the comment about it.

refreshData clears mSelectSingleMap but not mSelectMap, so getSelectItems still returns old choices after a mode change. I'll clear both.

Tests should check three things. After scrolling out of bind order and going idle, each visible row's image matches its own file. Header positions don't throw or load anything. After refreshData, getSelectItems is empty.